Compose lambdas in the UPI number link bottom sheet, and in other screens, call a Compose runtime helper by an unclear short name (`a0.M`) to adjust changed flags. Readers can't tell what the call does. These sites should use the runtime's descriptively named API so the code is understandable and consistent.

In SheetComposableLambda both branches pass the composer and `a0.M(i2 | 1)` to `showPrimaryLabel` or `showPlaceholders`. The `| 1` sets the low bit, so a captured flags value of 0 goes in as 1. `a0.M` is an unclear name, but it sits where Compose normally calls `RecomposeScopeImplKt.updateChangedFlags`. That helper turns the stored changed mask into the one used when a composable is recalled. So I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument expression. The `| 1` stays, and so do the branch order, the getClass/intValue reads and the `Unit.INSTANCE` returns.

I won't add a local wrapper. Calling the named runtime function directly matches what the sibling lambdas are getting. Those include SheetAccountComposableLambda, BankAccountSheetLambda and the fully qualified uses elsewhere. BetaAppBottomSheetContent also casts to `androidx.compose.runtime.o`, which needs to become `Composer`. A test should check that the same flag value reaches `showPrimaryLabel` and `showPlaceholders` before and after the change, for example that 0 still arrives as 1. The remaining `a0` references elsewhere still need a sweep.